After an upgrade, leftovers from older app versions stay on the device: scan folders that have no matching record, plus the current user's downloaded models. Nothing clears them when the app starts. They should be cleaned up on each launch so stale data doesn't pile up or confuse the model lists.

In BaseApplication's startup, the code currently initialises AppsFlyer and registers TimerObserver on the process lifecycle. Nothing touches the per-user model storage. So a folder like UserModels/User_GuestUser/ModelForCreate/scan_1, left by an older version with no record, survives indefinitely. The same is true of ModelForDownload entries. There are already helpers for this. OldVersionClearHelper.dealVersionBelow15EtData handles the older-version data, and a UserCacheHelper built for UserInfoHelper.userNameForCreateData can clear the current user's downloads. I'll call both right after the lifecycle observer is added, so cleanup runs once per process start. I'm not adding an activity-level hook, which would run repeatedly and miss background starts.

The cleanup may be asynchronous, so the test polls for a bounded time before asserting. I still need to check whether these helpers do their work off the main thread. The test uses LazyApplication so it can plant the folders before the app is created. It then checks that both the ModelForCreate scan folder and the ModelForDownload model folder are gone.